The naming around FCM token registration and network callbacks is misleading. The local WebService that registers the FCM token is called as if it dealt with a product. The char passed to communicationCompleted is called withCustomCb, yet it actually says which request the reply belongs to. These names should say what the values are, and they should be consistent across the activities that share this callback, so that readers are not misled.

In LoginActivity, registerFcmToken builds a WebService for a PUT to the registercodeterminal endpoint with tag 'A' and stores it in a local named fcmProduct. Nothing about a product is involved, so I'll call it fcmWS. The communicationCompleted override takes a char named withCustomCb and switches on it to route each reply, such as 'A' for the FCM registration. That name suggests a flag about custom callbacks. What the value actually does is identify the connection, so connectionIdentifier says that plainly.

This is a rename only. The behaviour has to stay identical: the same endpoint, the same FCMRequest built from the stored tokenFCM, and the same case labels. IntroActivity carries the same copy of registerFcmToken and the same parameter name, and InitialActivity overrides communicationCompleted as well, so I'm renaming those together to keep them consistent. Parameter names in an override don't have to match the interface, but it's worth checking whether ICommunicationCo... should be updated to match too. No new test is needed beyond confirming that the project compiles and the existing login flow still works.